The application-context holder class `AppContextHolder` is being renamed to `AppContext`. Every place that still fetches the context under the old name has to move to the new one, including the card-event unlock task. Otherwise the project stops building, and the accessor name stays inconsistent across the codebase.

When `eventId` is present, `CardEventUnlockTask` works in three steps. It reads the stored id set through `IabPrefsStore.getCardEventIabTaskIdSet(AppContextHolder.getContext())` and copies it into a mutable set. It adds the id and writes the set back with `IabPrefsStore.putStringSet` under `prefKeyTask` and the key "prefCardEventIabTaskIdSet". Then it takes `CardEventInfo.getEvent(it)` as the value of `event`. The only thing tying this block to the holder is the two context lookups, so I switch both to `AppContext.getContext()` and leave the copy, add, write order alone. That way the existing comment about duplicates still holds.

Some other callers switch to `AppContext.get()` instead. I stay with `getContext()` here because it matches the current call shape. Whether both accessors really exist on the renamed class still needs a look. This file's import of the holder probably needs updating as well. A test should check three things: a new id ends up in the stored set, adding the same id twice leaves the set unchanged, and a null `eventId` leaves the preferences untouched.